The activities still use the numbered names ValueCallback2 and getLayoutId2. This file is one of them, and so are the phone-number, cancellation, footprint and payment-password screens. The numbered names make it unclear which callback and which layout hook are the real ones. They also keep these screens out of step with the plain names the rest of the code uses. The wanted outcome is that every activity overrides the base layout hook under its plain name and passes callbacks through the plain callback type. Behaviour must stay exactly as it is.

Right now ModifyPayPasswordStartActivity overrides getLayoutId2 to return activity_modify_pay_password_start. It passes anonymous ValueCallback2 instances in two places: to PasswordKeyboardPanel, whose onValue calls finish(), and to UserApi.updateNickname, whose onValue hides the loading dialog and goes on with the next step. The problem is only the names. The numbered forms sit alongside plain ones, and the project seems to be moving onto the plain getLayoutId and ValueCallback across many activities at once.

In this file I change the import to ValueCallback, rename the override to getLayoutId, and switch both anonymous classes to the new type. Their onValue bodies stay the same. I'm not adding an adapter or keeping both names, because that would keep the ambiguity alive. The rename has to cover the whole project together: BaseActivity's abstract hook, the callback parameters of PasswordKeyboardPanel, UserApi, AccountApi, FootprintApi and ShaogoodDialogs, and the other activities that go with it. A subclass that keeps an @Override on getLayoutId2 will not compile, and that is the check I want. What I still need to look at is whether ValueCallback has only onValue or also an error method that these anonymous classes must now implement. The matching hunks suggest that only onValue matters, but I should confirm it.

Since behaviour does not change, the build is the main check. A quick test should confirm that this screen still inflates its layout, that the keypad action still closes it, and that the password submit still reaches the success path with the dialog hidden.